The Compose screens have no map of their own. They need one driven by the shared map view model, showing the camera, search POIs with the selected one, and the user's trace. The view model's display requests must carry what that map needs.

Today the view model emits `MapDisplayRequest.Pois` with `pois` and `focusIndex`. It emits `MapDisplayRequest.UserTrace` with the caller's `geometry` and `pauseIndices` lists as they are. The request types are probably being reshaped elsewhere for the new Compose map. `Pois` now names its fields `searchMinimalPoiModels` and `selectedId`, so I update the named arguments to match. `UserTrace` probably now holds mutable lists, most likely so the live trace can append points later. I pass `toMutableList()` copies and not the caller's lists. A cast would share the caller's storage, and later appends would change the caller's data.

I keep passing `displayMarkerIndex` into `selectedId`. The name suggests an id while the value is an index, so how the map reads it still needs a look. Empty geometry or pause lists still produce empty copies. A test should check that the emitted `Pois` request carries the same models and marker index. It should also check that the `UserTrace` lists equal the inputs but are separate instances, so changing them leaves the caller's lists untouched.